The string helper used for "has a value" guards across the app is named as if it tested for blank, which makes every call site read backwards, like the "1" ticket checks in the gift adapter. Call sites should use a clearly named non-empty check without changing behaviour.

Today `ChatTicketGiftAdapter` guards `bean.getTicket()` and `getTicketShowPrice()` with `StringUtil.isBlankTwo`. That helper returns true when there is a value, so the ticket guard lets `equals("1")` run only on a non-null string. The show price replaces the coin price only when present. Negated uses such as `!isBlankTwo(controller.path)` in other classes read as the opposite of what they do. I'm switching every call to `StringUtil.isNotEmpty`, whose name matches what these sites rely on. I'm renaming and not inverting or rewriting the conditions, so the logic and the short-circuit order stay identical.

The risk is a meaning change. I still need to check that `isNotEmpty` and `isBlankTwo` agree on null, empty and whitespace-only strings. Some comments say "non-blank", so whitespace handling matters. Every remaining `isBlankTwo` call in the project has to move too. A test should pin the ticket cases null, "", "0" and "1", where only "1" hides `v_top`. It should also check that `tv_price` shows `getTicketShowPrice()` only when that value is set.